Test helpers across the suite tap views by calling performClick directly. Some then idle the main looper and some do not, so a tap's follow-up work may not have run when the next check happens. This makes the tests fragile. I want every test tap to behave the same way and finish its follow-up work before the test moves on, including the onboarding steps that SignedInUser walks through.

In SignedInUser, the onboarding path builds OnboardActivity. It clicks btn_continue with a bare performClick and waits for pushAndEmailPermissionFragment. Then it clicks btnNext the same way and waits for welcomeFragment. Other helpers differ from this. MenuScreens, PartnerApp, GuestStoresMapFragmentTest and FoodDetailsFragmentTest each follow their clicks with their own shadowOf(main looper).idle() or idle() call. Many other call sites do no idling at all. Because of this, tests depend on which path they happen to hit.

I'll route every tap through one shared AuthScreens.tap helper that takes a View. Here that means replacing both performClick calls and adding the AuthScreens import. The waitFor checks stay, because navigation may still need extra looper turns after the tap. Call sites that used to idle by hand drop that step, except PartnerApp's dialog confirm, since the helper covers it. Tests should show that the onboarding path still reaches welcomeFragment. They should also show that the menu, cart and dialog flows still pass without their separate idle calls.